The numeric check in the string utility accepts strings that are not numbers, such as "1a2", because one character in its pattern matches anything. The string formatter then crashes on that input instead of returning an empty result. The version check on the intro screen has the same problem with a server version like "1.x". Separately, formatting a double of ten million or more returns an empty string instead of something like "12,345,678". Non-numeric input should be rejected cleanly, and every finite number should be formatted with grouping separators.

Today NUMERIC_PATTERN has two anchored alternatives. The second is -?(\+?)[0-9]+.[0-9]{0,100}, and its dot is unescaped, so it matches any character. That means "1a2" or "1x" counts as numeric. getNumberFormatString(String) then passes the string to Double.valueOf, which throws NumberFormatException. In the intro screen, serverVersion.replace(".", "") becomes "1x" for "1.x", it passes isNumeric, and Integer.valueOf("x") throws. The double overload has its own fault. It guards on isNumeric(String.valueOf(number)), and from 10^7 up that string is scientific, like "1.2345678E7". The 'E' breaks the digit run, so the result is "". NaN and Infinity are rejected too, but only by accident.

My fix for the pattern is to escape the dot and make it optional with \\.?. Whole numbers of any length still match, and so do decimals with up to 100 fraction digits. The dot no longer stands in for a letter. For the double overload, running a double through a string regex is the wrong test. What I actually mean is "finite", so I check !Double.isNaN and !Double.isInfinite directly. Then 12345678.0 formats as "12,345,678" through DecimalFormat("###,###,###"), which still rounds to an integer.

Some edge cases stay open. -?(\+?) still lets "-+1" through, and Double.valueOf and Integer.valueOf both reject it. A version part beyond Integer's range would also still throw in the intro loop. So I'll reword the comments in the string formatter and in IntroActivity to name those cases, not "1a2". "1." now matches with zero fraction digits, and Double.valueOf accepts it. Null still throws NullPointerException, and the isNumeric comment should just say that, dropping the note about the dot.

Tests should pin two things. In BarcodeActivityTest, "12345678" should show "12,345,678" in txt_user_point. "1a2" should leave the point text empty and keep img_barc_point visible, not crash. In IntroActivityTest, a server version "1.x" against app "1.0" should compare cleanly and report no update.